The view lookups in this permission screen and in several other activities, fragments and adapters assign findViewById results straight to typed fields such as TextView, CheckBox and ProgressBar. The type is only implied by the target. We want every lookup to state its expected widget type, so the code reads the same way across the project.

Here, onCreate gets tvTandc, tnc, tvData and mProgressBar by passing findViewById straight into typed variables. The compiler infers the type from the assignment target, so nothing is wrong at runtime. The problem is consistency: the same pattern sits in the AePS slab, payout surcharge, offer list, SD list, search, fragment and adapter classes, and it should read one way throughout. I'll put an explicit cast matching each declared type (TextView, CheckBox, ProgressBar) at each site. I won't change the field declarations or the layout ids.

Behaviour should not change. A generic call already casts implicitly, so a layout whose view has the wrong type throws ClassCastException either way. The lines inside findViews() still need a look, to keep this file uniform. A good check is that the project still compiles and this screen launches with the terms text, checkbox, data label and progress bar all bound.